The CreateLiveActivityTest sets up its room-type RecyclerView by hand, measuring and laying it out at fixed pixel sizes before touching the second item. This is test-only plumbing that hides how the screen really behaves. Remove it and let the activity's own layout drive the test.

Right now the test checks that rvList has two items and scrolls to position 1. It then measures the RecyclerView with EXACTLY specs of 1000 by 600, calls layout(0, 0, 1000, 600), and touches ivCover in the view holder for position 1. The manual measure and layout were probably added so that findViewHolderForAdapterPosition(1) would return a holder. They force a size that has nothing to do with the activity's layout. If the activity already lays out normally under the test runner, this step is redundant, and it can also hide a real layout problem. I want to drop those two calls, along with the View import that only they use.

The risk is the edge case these calls were guarding: if no layout pass runs after scrollToPosition, the view holder lookup returns null and the test fails with a NullPointerException. So the test should still confirm that touching the second type's cover and then btnCreateRoom leads to create finishing, as checked through AppDriver.waitUntil. I would run it in the project's test environment to confirm the holder resolves without the forced layout.